The leg animation in the croblin model (and in the beetle model) is written with redundant factors: multiplying limbSwing by 1.0, then by 1.0 or -1.0. This hides how simple the motion is. It also makes the mirrored-leg intent harder to see. Clean up these expressions so they read plainly. The animation must look exactly the same as before.

In setupAnim, the croblin's rightleg pitch is the cosine (Mth.m_14089_) of limbSwing times 1.0F, times 1.0f, times limbSwingAmount. The leftleg uses the same expression with -1.0f in place of the 1.0f. Those unit factors add nothing. The only meaningful part is the sign that makes the left leg the negative of the right. I will drop the multiplications by 1 and write the left leg as a negated cosine. I will also update the comment so it refers to the minus sign rather than a "-1 factor". The arms use 0.6662F, and the right arm also adds a π phase shift. Those are real parameters, so they stay. The comments about the rate difference and about resting at zero stay true.

The beetle model has the same pattern across its six legs: three positive, three negated. I am tidying it the same way so the two models stay consistent. Negating the cosine gives the same float as multiplying by -1.0f, and multiplying by 1.0 changes nothing, so the output should be identical. A test could confirm that each left leg equals the negative of its paired right leg for several values of limbSwing. It could also confirm that every leg is zero when limbSwingAmount is zero.